Progress reported while extracting frames is wrong in two cases. When the range does not start at zero, progress is measured from the start of the video rather than from the range start. When the range is open-ended, the value is meaningless. Progress should run from 0 to 1 across the requested range.

Right now the callback divides presentationTimeUs, converted to seconds, by durSec, which is secRange.last minus secRange.first. That has two flaws. The numerator is an absolute timestamp, so a range such as 5..10 already reports about 1.0 at its first frame. Also, secRange.last of -1 seems to mean "until the end", since the end-timestamp branch treats it specially. In that case durSec comes out negative, and the progress value is negative too.

I'll subtract startTs from the presentation time so the numerator counts from the range start. I'll also compute durSec as a float. When last is -1 and videoFormat has KEY_DURATION, I'll take the duration in microseconds, convert it to seconds and subtract first. Otherwise I'll keep the difference. Frames before startTs after a sync-seek could give slightly negative values. If the duration key is missing, the open-ended case is still wrong. A test should check that a 5..10 range reports about 0.5 at 7.5 s, and that an open range reports values between 0 and 1.